The order-merging screen, where the user picks orders to settle together, is out of step with the code around it. It still talks to its view model, its order and merchant data objects and the pull-to-refresh layout through names and call forms those pieces no longer offer. The refresh calls in particular use short, unclear method names. The screen needs to line up with the current view model and refresh-layout APIs so the module builds again. Behaviour must stay exactly as it is: selection, select-all, pull-to-refresh, settle-type switching and merge submission.

The activity keeps two parallel lists, selectedOrderIds and selectedAmounts, and rebuilds them from the items list. On select-all it clears both, adds every row's pay order id and trade amount, and marks each row selected. Tapping a row flips its selected flag, asks the adapter for a partial rebind with payload 1, and then adds or removes that row's id and amount. Everywhere it does this through Java-style calls such as getPayOrderId(), getTradeAmount(), isSelect() and setSelect(...). The merchant info observer reads getSettleType() the same way. None of that fits the bean classes as they are now, where these values are plain Kotlin properties, so I switch to property access: payOrderId, tradeAmount, and isSelect as a read-write property.

The view model calls are the second source of breakage. The activity calls queryMerchantInfo, queryOrders and mergeOrders and observes uiChangeLiveData. The view model exposes queryInfo, getList, mergePayout and a queryError LiveData instead, so every call site has to follow. That covers the first load in initView, the pull-to-refresh listener, the boolean observer that reloads on true, the reload after merchant info arrives, and the deferred reload guarded by pendingRefresh. I keep the meaning of each call the same. A true value on queryError still triggers a reload and false is still ignored. Merchant info still always ends in a list load, even when the settle type is empty.

The refresh layout calls are the third part. The code uses .z(false), .C { } and .o(), and what those short names mean is unclear from here. From how they are used, they line up with disabling load-more, setting the refresh listener, and finishing the refresh. The other screens that use SmartRefreshLayout already call setEnableLoadMore(false) and setOnRefreshListener, or are moving to them and to finishRefresh(), so I use the named API here too rather than keep relying on the short forms. The testBeans observer still dismisses the loading dialog and then ends the refresh indicator before resetting the selection.

The merge call needs one more adjustment besides the rename. I build the JSONArray from a new ArrayList<Any> copy of selectedOrderIds rather than from the list itself. Probably this makes sure the Collection constructor is the one chosen, and it gives a snapshot of the ids. The order in which the user picked them stays the same, which the comment on the send depends on.

Some edge cases stay as they are. When the settle type is null, the isNotEmpty check skips the block, so the ?: "D0" fallback is never reached and the switch is left as it is. Removing an amount still removes the first equal value instead of one tied to this order. The total comes out the same, so I am not changing that here. Other screens are being aligned to the same APIs at the same time (RateActivity, CoupobAct, UnSettlementInfoAct, SettlementDetailAct). I still need to check that the CTA view model and the bean classes really expose the names I am switching to.

A test should cover several things. Select-all fills both lists in item order and sets every row selected. Toggling a row adds and removes both its id and its amount. A pull-to-refresh and a true value on queryError each cause exactly one getList. The refresh indicator finishes whenever new list data arrives. mergePayout receives the ids in the order they were selected.